The character-creation tests, like others in the suite, repeat the same anonymous-class wait every time they expect a dialog: poll until the overlay is a given screen type. This boilerplate clutters the tests and hides their intent. Each such wait should be one readable line.

In takenOrEmptyNamesAreRefusedByTheServer I wait twice for a MessageScreen. Each time I build an anonymous GameHost.Condition whose holds() checks Config2.overlay instanceof MessageScreen. The same pattern appears in BackgroundTest and AutoPlayTest for MessageScreen and DualLabelPanel. I add a helper to GameHost, waitForDialog(what, type). It passes a Condition using type.isInstance(Config2.overlay) to the ordinary waitFor. A null overlay still fails the check, just as instanceof does. The helper takes no timeout argument, so it uses the same default as these calls do now. A class parameter fits better than a condition per dialog type.

Here both waits collapse to one call each. The later assertions on dialogText, the press, the null overlay and the hero count stay as they are. After this, assertTrue is no longer used in this file, so its static import goes. The test's behaviour should not change, and it should still pass against the refusal messages.